The reports menu has almost no automated coverage. Nothing checks that the plan report and the delivery/payment report render the right header and figures for the current month, or that they rebuild when the user picks another period such as last month or today. Nothing checks what the debts report shows to each kind of user: a sales rep should see only the chosen territory's debts and total, while a cash collector should see each debt's document when tapping a row. These screens are what field staff rely on, so regressions here should fail the test suite.

The existing tests in CashSalesReportsTest run the exchange through `OfficeStandIn` and check cash orders, payment cancellation, debts after a refresh, and store replacement. The debts screen is only reached through `rlDebets` in one flow. The reports entry point, `rlOtchety`, has no test at all. That means the WebView-based `Reports` activity and the debts list opened from the reports dialog are untested. I want one new `reports` test, plus a short check at the end of the cash flow test.

The reports render HTML into `myWebView`. The page is probably built off the main thread, so reading the WebView right after opening the activity is not reliable. I'll add an `html(Reports, before)` helper. It idles the main looper, reads `ShadowWebView.getLastLoadDataWithBaseURL()`, and returns the data once it is non-null and different from `before`. It retries up to 200 times with a 50 ms sleep, then throws an AssertionError with "no report". Passing the previous HTML as `before` lets me wait for a period change to produce a new page instead of re-reading the old one. A plain idle would not cover a background build. A fixed long sleep would be slow and still flaky, so polling against the previous content is the better fit. A `report(main, item)` helper opens the reports dialog, picks an item and returns the opened `Reports`.

The header assertions depend on the date. I'll derive them from `DateBuilder`: `getNowDateOnly()` for this month and `getDateMinusMonth(-1)` for the previous period, sliced with substring into MM.YYYY and, for the "today" period, DD.MM.YYYY. The exact behaviour of `getDateMinusMonth(-1)` still needs a look to confirm it gives the month that picking item 0 ("last month") selects. Otherwise the test breaks around year boundaries. Each assertion that checks a specific header, except the last-month plan check, also checks one fixture value: the plan sum 500000 for Центр, document 00000101 for delivery, and the total row with 7900 for today. That way a page with the right header but wrong data still fails. I'll pass the HTML as the assertion message, except in the last-month plan check, so a failure shows what was rendered.

For the debts screen, after choosing territory Центр through `butRMTP1`, the sales rep user from `exchange(1)` should see total 21000. The rows should start with "Центр |ИП Лютик |" and contain no Север. In the cash flow test, which runs as the collector, tapping position 2 in `lvDebList` should raise a toast starting with "ИП Лютик\n\rРН-000102". That text is the document identification I want pinned.

While I'm in the file, I'll sort the `Looper` import after `Uri` and inline the scan intent into `receiveResult`. I'll also pass null instead of `row` to `performItemClick`, both in the existing payment loop and in the new debts tap. The click handlers probably do not depend on the clicked view; if one of them does, the test will tell me. I'll add a comment in `debts` noting that the refresh restores the deleted rows, since that is why the delete there is harmless.

No production code needs to change for this. The test should pin down the report headers for each period and one key figure per report. It should also pin down the territory filtering and total for a sales rep, and the document toast for a collector.